LoggingLambda is the restart lambda for the info table, and it does not compile against the real Kotlin and Compose libraries. It imports functions.Function0/Function2, runtime.Composer, runtime.ComposeUpdater and stdlib.Unit, and none of these packages exist. It should build against the genuine kotlin and androidx.compose.runtime types so the info table can be recomposed and runs in the app.

Today LoggingLambda implements Function2. Whatever its kind, invoke reads the int from obj2, calls TableInfoReader.infoTable with the stored message, params and callback, the Composer taken from obj, and ComposeUpdater.updateChangedFlags(1), and then returns Unit.INSTANCE. The problem is only in the names. The types live in packages such as functions, runtime and stdlib, which nothing provides. TableInfoReader is now a real Kotlin file annotated @JvmName("TableInfoReader"), so its composable infoTable gets the Composer and changed-flags parameters from the compiler. The lambda has to pass a real androidx.compose.runtime.Composer. Compose's own updateChangedFlags is in RecomposeScopeImplKt.

I'll point the imports at kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit and call RecomposeScopeImplKt.updateChangedFlags(1). I'm not adding a local ComposeUpdater shim. The other file does use private shims for names like BuilderAppender, but here the runtime member exists and can be called directly. The three switch branches stay identical, as the class comment says kind only tells instances apart. ActionLambda probably uses the same fake imports and needs the same fix. A test should compile the module and compose infoTable through this lambda. It should check that the title and one row per params entry render, and that the restart path does not throw.